When a sample can't be found, its detail screen shows the "样板不存在或已删除" refusal but still leaves the two thumbnails tappable. Tapping either one tries to open the image browser on an empty picture list. It should do nothing, because there are no pictures to show.

Right now the click handler in YangBanDetailActivity opens MNImageBrowser whenever either thumbnail is tapped. The sample thumb opens at index 0 and the end thumb at index 1. Per the comments, both indices assume setYangbanInfo has already put the sample picture and then the end picture into sourceImageList. For an unknown sample that never happens. The list stays empty, but the views can still be clicked, so the browser is started at a position the list doesn't have. I could hide or disable the thumbnails in the refusal path instead. A guard at the point of use is simpler and also covers any partial load. So I skip the sample thumb when the list is empty, and skip the end thumb when the list has fewer than two entries, which matches the index each one needs.

The test belongs in the existing unknown-sample case in CaseDrillDownTest. It keeps the activity from setup, waits for the refusal toast as before, and clicks both thumbnail views. It then asserts that no activity was started, which pins down the rule that there is nothing to browse.